Config and DispatcherProvider are imported from many different packages across the app: appconfig, settings, configuration, bb, ic and several component paths. Every consumer should use one Config and one DispatcherProvider, so that wiring and swapping dispatchers happen in a single place.

In the Gigya SDK provider, getGigya imports Config from appconfig and DispatcherProvider from dispatchers. When gigya is still null, it switches to dispatcher.IO to call Gigya.setApplication and then Gigya.getInstance, and it caches the result. The same interfaces turn up under many unrelated packages throughout the app, so injection bindings can point at different types that only share a name. I am moving everything to config.Config and to com.obnomex.utils.coroutines.DispatcherProvider. The unified provider has lowercase properties (main, default, io) that default to the Dispatchers values, so the call here becomes dispatcher.io.

I keep the migration to import changes and the property rename rather than adding aliases or adapters, except where a file already uses a local name such as Config2 or ConsentSettings. There an aliased import keeps the body unchanged. The Gigya factory in this package needs the same import swap. The default DispatcherProvider implementation must drop its old import. Any other callers of `.IO`, `.Main` or `.Default` still need a look. A test should check that getGigya runs initialisation on the provided io dispatcher once and returns the cached instance afterwards.